The title-marker helper in SpannableStringUtil carries a lot of single-use local variables. getImageSpan stores the new ImageSpan in a local only to return it on the next line. setIdentification copies title into realTitle for no reason, and it gives every flag block its own span variable that is used once. The helper is clumsy to read and clumsy to extend with new marker icons. The goal is to tidy these methods with no change in behaviour. The same marker string, the same icons, the same order and the same span positions must still be produced for every combination of flags.

Today getImageSpan loads the drawable and sets its bounds to half the intrinsic width and half the intrinsic height. It builds an ImageSpan with ALIGN_BASELINE, stores it in a local named image, and returns that local. setIdentification builds a prefix string by adding ". " once for each flag that is set, checking them in the order picture, video, jing, re, ding. For each set flag it appends one span to a list, and each span goes through a local such as span_picture or span_video that is read only once. It also aliases title as realTitle, which is never changed, and then creates the SpannableString from real plus realTitle. None of these temporaries does anything; they only add noise around the part that matters, which is the order in which prefixes and spans are added.

The plan is to inline them. getImageSpan returns the constructed span directly. Each flag block passes the result of getImageSpan straight to spans.add. The SpannableString is built from real plus title. I am keeping the sequence of ifs and not folding the flags into a table of drawable IDs. The order of the blocks is the display order, the comments tie each span to the dot at index i*2, and a loop over a table would change the method's shape far more than this cleanup needs.

The main thing to guard is that the order of prefix appends and spans.add calls stays exactly as it is, because the span loop depends on the list lining up with the dots. A null title currently yields the text "null" after the prefix. That outcome is the same either way, since the concatenation is unchanged. A test should check, for a few flag combinations, the resulting text and the count and start index of the spans. For picture with jing, that means ". . title" with spans at 0 and 2.